Dispatchers receive a content builder for a paragraph but cannot do anything with it: the ContentBuilder interface declares no members, so setting the link URI, flags and extras, or building the result, means knowing the concrete holder. Dispatchers should be able to do all of that through the interface and get back a standard androidx.core ContentInfoCompat.

Right now VariantHolder already has setContentUri, setFlags, setExtras and build, but ContentBuilder is empty, so these methods override nothing useful on it. build() wraps the platform ContentInfo in PlatformContentInfo and then ContentInfoWrapper, a private pair that callers would have to unwrap. The setters go through a ContentInfoApi helper instead of calling the ContentInfo.Builder directly. I'll declare the four operations on ContentBuilder and make build() return androidx.core.view.ContentInfoCompat via toContentInfoCompat. That is the type the rest of the ecosystem already uses, which is why I prefer it to exposing the custom wrapper.

The setters will call ContentInfo.Builder's own setLinkUri, setFlags and setExtras. Those calls and toContentInfoCompat need API 31, so I still need to confirm that every path reaching this holder kind is gated to that level. Any other ContentBuilder implementers now have to provide the four methods. ContentInfoWrapper, PlatformContentInfo and ContentInfoApi may end up unused. A test should set a URI, flags and extras through the interface and check that the built ContentInfoCompat reports the same values.